The calculator screen updates its history list through adapter calls with unclear short names. The adapter now follows the standard quick-adapter base class, so these calls should use its readable method names. Clearing history, adding a result after "=" and loading saved records must keep working as they do now.

The screen makes three list-update calls on the adapter today. The delete-record button removes every CalculatorRecord through LitePal and then calls mAdapter.r0(null) to empty the list. The "=" path saves an "expression=result" record, calls mAdapter.E(record), and scrolls to f() - 1. Setup loads records with order("id asc"), passes them to r0, and scrolls to the last item when f() > 0. CalculatorRecordAdapter now extends BaseQuickAdapter, and the other screens are moving to that base class's readable names. So r0 becomes setNewInstance and E becomes addData. I'm renaming at the call sites rather than adding alias methods on the adapter, which keeps this screen the same as the others.

I'm leaving f(), p1 and x1 alone. Their names are unclear too, but they are separate from these two list-update calls. One edge case needs a check: setNewInstance(null) should still leave an empty list, not crash. Tests should cover three things. Delete leaves the list empty. "=" appends the new record at the bottom and scrolls to it. Startup shows stored records oldest first.